Updating a catalog that had no theme, industry or key-domain links beforehand silently drops the links supplied in the update, so a catalog created without links can never gain them through an update. The two "stamp update time" calls also give no usable success count. Updates should attach the supplied links and report the rows they changed.

Right now `updateCatalog` deletes the existing group links for the catalog and only re-adds the links from the catalog when that delete removed at least one row. A catalog that started with no links therefore keeps none, whatever themes, industries or key domains the caller passes in. The `r > 0` guard is the cause. I'll keep the delete, drop the guard, and add each non-null list after setting `cata_id` on its entries, so an update always replaces the links with what was supplied. Tying the insert to the delete count isn't useful; a null list should still mean "add nothing". `updateCataLogDataFileUpdateTime` and `updateCatalogDataUpdateTime` call `catalog4datareportDao.updateCatalog` but drop its result. They should return that count.

The test should create a catalog with its group list set to null, then put the themes back and update it. It should assert that `updateCatalog` returns a positive value and that `data_catalog_group_link` now holds exactly one row for that `cata_id`. It should also assert that both time-stamp methods return 1 for the existing id.